Every backend address the app calls is written as a fixed literal at each call site, including the logout URL in the logout hint screen. We need all of these to point at a different host without editing each call separately, so that we can switch between deployments.

In `LogoutHintActivity`, `logoutNew()` passes a hardcoded gateway address for `buildLogoutUrl` straight to `HttpUtils.getService().logoutNew`, together with the raw access token. The same pattern turns up in many other places: login and SSO token calls, permission queries, splash login SDK parameters, plugin modules. So the host is fixed everywhere and can't be redirected. I plan to route each literal through a single shared helper, `HostSettings.url(...)`, in `com.example.ocp.global`. Pulling the host into `Global` constants would also mean reworking every path, whereas wrapping the literal leaves each call readable and the change mechanical.

Only the URL argument changes here. The token is still passed without a "bearer " prefix, and I leave that as it is. Every other hardcoded call site needs the same wrapping, and I probably need to grep to catch all of them. A test should check that the helper returns the input unchanged when no override is set, and rewrites only the host part when one is, keeping the path, query and port.